The update check reads the installed version name into a local variable that nothing ever uses. It then asks the package manager a second time for the version code it actually compares. Clean this up so the check fetches the installed version code once and compares against that, with the same update behaviour as before.

Right now the update check in SettingsFragment parses the server's "info" object. It stores versionname in newVersionName and versioncode in newVersionCode. It also reads the installed versionName into lastVersionName, but that variable is never used. The comparison then calls getPackageManager().getPackageInfo(...) a second time just to get versionCode. The decision is already made on version codes, so the name lookup is dead weight and the repeated package-info call is noise. I want the local to hold what the comparison actually needs: an int lastVersionCode, fetched once and used in the newVersionCode > lastVersionCode test.

The condition stays a strict greater-than. An equal or lower server code still skips the branch that reads "url", so a reply without "url" keeps working in that case. SplashActivity has the same pattern, an unused name local beside a second lookup, and SettingActivity has an unused name local, so I am tidying them too. Any test should confirm that an update is offered only when the server code is greater than the installed one.